When the voucher query succeeds but the order amount is below the first voucher's minimum spend, the voucher picked by an earlier query stays selected, so the payment can apply a voucher that does not fit this order. A null voucher list in the success callback should also not crash the payment screen.

In the voucher query's onSuccess callback, I cast data to an ArrayList of Voucher. If the list is non-empty, I take the first entry and set Constants.Keys.VOUCHER only when amount is at least Integer.parseInt(v.cond_amount). If the amount is lower, nothing is written, so a voucher from an earlier query stays selected. The empty-list branch already clears it to null. Because Constants.Keys.VOUCHER is a shared static field, it probably survives between orders, and that is why the stale value matters. There is also no null check, so list.size() throws if data is null.

The fix is to clear the voucher to null in the below-threshold case, matching the empty-list branch. I also guard against a null list, which then falls into the same clearing branch. Only the first voucher is checked, and parseInt can still throw on a non-integer cond_amount. Both stay as they are. A test should set a voucher first, then return a voucher whose cond_amount is above the amount and check that VOUCHER becomes null. It should also return null data and check that VOUCHER is null and nothing crashes.